Resource lookups in this adapter go through the `AppResources2` holder, for example the check icon's image and its background drawable. Other UI code is moving to the standard generated `R` resource identifiers. The adapter should reference its drawables the same way, so resource references stay consistent across the app.

In `CheckableAvatarAdapter`, the view holder setup creates an `ImageView` check icon. It sets the icon's image to `AppResources2.DrawableIds.ic_done_white_36dp` and its background to `AppResources2.DrawableIds.avatar_background`. Neighbouring classes such as `ProfileSettingsFragment` and `MessageNotifier` are switching their layouts, ids, colors, strings, raw sounds and drawables to `R.*` in the same sweep. If this file is left on `AppResources2`, the adapter becomes one of the remaining holdouts on a second lookup path. I want this adapter on `R.drawable.ic_done_white_36dp` and `R.drawable.avatar_background`.

The resource names stay the same, so the check icon should look as it does now. Everything else in the adapter stays untouched: padding, scale type, sizes and the `FrameLayout` arrangement. I still need to look for any other `AppResources2` references in this file outside the setup code I'm touching, and confirm `R` is imported or resolvable in its package. A quick UI check should confirm that a checked avatar still shows the white done icon on the avatar background.